The multi-image picker fragment crashes with a NullPointerException when it runs without a title bar or a bottom bar, for example in a layout that uses only one of them. Choosing a folder, opening or closing the folder list, refreshing the selection state, or starting photo or video capture all assume both bars exist. The picker should work normally when either bar is absent, skipping only the bar-specific updates, so that integrators can supply one bar or none without the picker crashing.

Several paths in MultiImagePickerFragment call methods on titleBar and bottomBar with no check. Selecting an image set calls onImageSetSelected on both. Toggling the folder list calls onTransitImageSet on both. refreshBars calls refreshCompleteViewState on both. The ICameraExecutor overrides takePhoto and takeVideo call onTakePhotoClick and onTakeVideoClick on both. If a configuration leaves either field null, any of these triggers a NullPointerException, and most of them run on ordinary user interaction.

I could give the fragment a no-op bar object so the fields are never null. That would mean inventing a dummy implementation of the bar type and making sure every place that assigns the bars uses it, which reaches further than I want. A null check at each call site is local and obvious. Each bar is checked on its own, so a missing title bar does not suppress the bottom bar update, and the reverse holds too. Other work at these sites continues whether or not the bars exist: the folder adapter refresh, the folder-list animation, and showing the set's items.

I still need to look elsewhere in the fragment for uses of titleBar and bottomBar outside these methods, such as where the bars are created and added to the view, and guard those as well. A test should set up the picker with a null title bar and then with a null bottom bar. For each case it should select a folder, toggle the folder list, change the selection, and call takePhoto and takeVideo. It should assert there is no crash and that the bar that is present still gets its callbacks.